Our Robolectric UI tests (bind, password, login, wallet) leave every screen they open running once a test ends. Activities and their in-flight server work can spill into the next test, which makes results depend on test order and lets state leak between cases. Waiting is also scattered: screen tests wait on conditions through the fake server helper and on visible text through the screen launcher, even though both are about what the user sees on screen. I want each test to finish with no screens left open, and one consistent way for screen tests to wait on UI conditions.

Right now the bind test in this file opens screens through Screens.start and drives them with Tap.type and Tap.on. Its waits go through TestServer.await, for example waiting until tv_fetch_code is disabled, until a page isFinishing, or until a toast says the ID card number is wrong. The class has a @Before but no teardown, so whatever activities it starts are never closed. The other suites have the same gaps, and LoginTest and WalletTest also reach for Screens.awaitText when they need a view that shows some text. That puts UI-condition waiting in two unrelated helpers and leaves lifecycle cleanup to no one.

I want the helper that performs user actions to also own waiting and teardown. It can probably track the screens it has touched. A single Tap.closeAll() in an @After method then finishes them, and Tap.await and Tap.awaitText give one place to pump the main looper while a condition is polled. I could add an @After that finishes just the activities one test keeps in locals, but every suite would then have to track those by hand and it would be easy to miss some, such as the settings screen here or screens started indirectly. A shared closeAll is simpler. In this file every TestServer.await turns into Tap.await. TestServer remains for store() lookups, such as smsCodes and users. The TestServer import stays.

Edge cases: closeAll has to cope with pages that are already finishing, since several tests end by waiting on isFinishing. It also must not fail when a test opened nothing. The same @After and import changes go into PasswordTest, LoginTest and WalletTest. WalletTest's row helper and bindCard switch to Tap.awaitText. The Tap helper itself still needs a look to confirm it does the tracking. A check worth adding is that running two of these tests back to back leaves no resumed activities from the first, and that each existing assertion still passes when only the waits change.